The SQLCipher open helper and its app subclass and table adapters refer to the DBFlow database definition class through an unclear name, c_2. Code that reads or extends them cannot tell what it is. It should use the readable DatabaseDefinition name everywhere so the database layer is understandable and consistent.

Right now the abstract helper b_2 in the sqlcipher package imports com.raizlabs.android.dbflow.config.c_2. It stores that as its final databaseDefinition field and takes it in its constructor. The constructor passes FlowManager.getContext(), getDatabaseFileName() and getDatabaseVersion() to SQLiteOpenHelper. The type name c_2 is unclear. Since the config class is now referred to as DatabaseDefinition, this helper should import and use that name for the field and the constructor parameter. The constructor logic and the helperListener handling do not change.

This is a pure type rename. Every caller has to move in the same step or the build breaks. That includes SQLCipherHelperImpl, which passes the definition to super, and the ModelAdapter subclasses whose constructors take the definition: Channel_Table, Device_Table, DownloadTaskBean_Table and others. Other names like a_2 and b_2 still need a look, but I leave them for now so the change stays scoped. Any remaining imports of c_2 elsewhere should probably be searched for. Compilation of the whole module, plus opening the encrypted database through SQLCipherHelperImpl, is the meaningful check.